Two bugs show up on the address list screen. When I confirm deleting an address and the list changes before the server replies, the wrong row can disappear, or the wrong address can be sent for deletion. Separately, any address whose text contains the word "default", for example in a street name, comes back altered after loading. Deletion should always act on the address the user long-pressed, and address values should load unchanged.

Deletion currently captures only `position`. The request reads `addressAdapter.getData().get(position)` when the user confirms in `deletePopupWindow`, and the success callback later calls `addressAdapter.remove(position)`. The list can change between the long-press, the confirmation and the server response, for example through a reload via `setNewData` or another delete, so that index may point at a different entry. I'll take the `AddressInfoEntity` at the moment of the press, send that object to `deleteAddressYunPrint`, and in the callback look it up again with `indexOf`. I only remove it if `indexOf` returns a non-negative index, because a refresh may already have dropped it. One thing still needs a look: whether `AddressInfoEntity` overrides `equals`. If it does not, `indexOf` matches by identity, so after a reload the row would not be found and would stay on screen until the next refresh. That is still better than removing the wrong row.

The parsing problem comes from `response.replace("default", "defaultFlag")`, which rewrites every occurrence of the text, values included. I'll use a regex that matches only the quoted key `"default"` followed by optional whitespace and a colon, and keep that whitespace. A test should load a payload that has a `default` key and a value containing "default", then check that the flag parses and the value comes through unchanged. A second test should delete after the list has been reloaded and check that the right row is removed.